The parameters of drawScrollingText have misleading names. The clip height is called `center`, and the two colours passed on to drawOutlinedText are called `anchor` and `color`. Anyone reading or calling the method can mistake what each argument means. The names should state each argument's real role, and behaviour should stay exactly the same.

In drawScrollingText, the sixth parameter `center` is only used as the height in `g.setClip(x, y, visibleW - 3, center)`, so it is really the visible height. The last two parameters `anchor` and `color` go straight to drawOutlinedText after the fixed value 20. Judging by how outlined text works, these are probably the fill colour and the outline colour. I still need to check drawOutlinedText's signature to confirm which one is which. I'll rename them to visibleH, textColor and strokeColor.

This is a rename only. The order, types and use of every argument stay the same, so call sites don't need edits and the compiled behaviour is unchanged. I'm not touching the scroll logic: the reset when `scrollText` differs, the step of 6, and the wrap to `-visibleW` once the offset passes the string width. A test would only need to confirm that the clip rectangle and the drawOutlinedText arguments are identical before and after the rename.